The edge trigger overlays in SmartService have names that don't match where they sit or which setting controls them. The field called "leftTop" is a horizontal strip anchored at the bottom left, and its visibility comes from the bottomLeft trigger setting. The "leftBottom" strip is controlled by middleLeft. The right side is mixed up the same way. "pendingText" actually holds the foreground app's label. This makes it easy to wire the wrong setting to the wrong area. Rename everything to match the trigger-position settings, without changing behaviour.

Right now initOverlays builds four overlay windows, and their names contradict their placement. leftTopParams is sized leftTopWidth by leftEdgeHeight with gravity BOTTOM | LEFT, so it is a thin horizontal strip along the bottom-left edge, not anything at the top. Its visibility is driven by SettingsFacade.getTriggerPosition().bottomLeft. leftBottomParams is leftEdgeWidth by leftBottomHeight, also BOTTOM | LEFT, so it is a vertical strip up the left edge, and it reads middleLeft. rightBottom and rightTop mirror these: rightBottom maps to bottomRight and rightTop to middleRight. Anyone reading the visibility lines sees leftTopLayout tied to bottomLeft and can reasonably think it is a bug.

The cause is just naming that drifted away from the settings model. The settings side already uses bottomLeft, middleLeft, bottomRight and middleRight, so that is the vocabulary I'll adopt. I'll rename the width and height fields, the FrameLayouts, the inflated Views, the LayoutParams and the GestureDetectors to bottomLeft*, middleLeft*, bottomRight* and middleRight*. I could instead rename the TriggerPosition fields to match the service. But the service names are the ones that are actually wrong, since nothing called "top" sits at the top. Renaming the settings would probably also touch whatever persists or reads them, so I'll leave them alone.

The gesture wiring has to follow. The four small touch listener classes each call into a specific detector on the service, such as service.leftTopGesture.onTouchEvent. They become BottomLeftAreaTouchListener, MiddleLeftAreaTouchListener, BottomRightAreaTouchListener and MiddleRightAreaTouchListener. Each one must call the detector whose new name matches its class name. I need to be careful here: a listener pointing at the wrong detector would compile fine and silently route touches to another area's gesture. attachGestureListeners then sets each renamed layout's touch listener to the matching class. The "left" and "right" strings passed to TapGestureListener stay as they are.

While I'm here, the pendingText field isn't pending anything. ServiceBroadcastReceiver fills it with AppUtils.getAppLabel for the foreground package in askedKey, checks it isn't blank, and HTML-encodes it into the "disable me in ..." prompt. I'll call it appLabel and update those three uses in the receiver. askedKey keeps its name.

Nothing numeric or behavioural should move. The initial 150 scaledPx defaults stay. So does the sequence in initOverlays: half of scale times the display width for the bottom strip, scale times the height for the middle strip, then scaledPx, then the density multiply, with the right-side sizes copied from the left. Gravities, window types, flags, and the order of addView and removeView calls also stay the same. The middle strips keep BOTTOM gravity. The new name reflects the setting they answer to, and I'm not repositioning them.

The main thing to pin down is that the mapping is unchanged. Toggling bottomLeft in settings must still show or hide the horizontal bottom-left strip. middleLeft must still control the vertical left strip, and likewise on the right. A touch on each strip must reach that strip's own GestureDetector. The project also needs a full compile, so I can find any reference elsewhere to the old field or class names that I haven't caught. Beyond that, a quick manual check of the asking prompt text confirms that the app label still appears.